Several helper names in the leaderboard list update say the wrong thing. BetMode holds game categories, BetFormatter is a general utility, and applyMode only shows the header player image. The names should match what these things do across the codebase, with no change in behaviour.

ListUpdateTask fills in the leaderboard header. When the category is NHIET_TINH it shows a rounds-played count, and for other categories it shows a rounds-won count. It then calls LeaderboardActivity2.applyMode, formats the rank through BetFormatter.formatRank, and hides the loading indicator. The logic is correct. The trouble is that the names mislead. The category enum is called BetMode even though its values are game types. BetFormatter also loads decoration drawables and reports screen size, so it is a general game utility and not a bet formatter. applyMode only shows the header player image.

This is a rename and nothing more. I point the references at GameType, GameUtils and showHeaderPlayerImage without touching the logic. Other call sites probably change together, for example GameResultAdapter and MailDetailDialog. A test should pin down that the NHIET_TINH header still reads "Chơi %s ván", other categories read "Thắng %s ván", and the rank text is unchanged.